The OK button's screenshot step copies the member picture name into a local variable that is used only once. Elsewhere, a button handler casts the context to Activity and then casts it again. Both should be tidied with no change in behaviour.

The OK handler builds a 600×600 rect centred on the base size and creates MyCameraActivity.PHOTO_PATH. It then calls makeScreenshot with PHOTO_PATH plus a local fileName, and schedules goToEditPhotoLayerSelector 1.5 s later. fileName is only an alias for the member sdcardPhotoPictureName, and the comment already says each member has one fixed path. I will pass sdcardPhotoPictureName straight into the call. It is read at the same point on the same thread, so the resulting path is identical. The rect, the mkdirs call and the 1.5 s delay stay as they are.

The SYBo handler has the same kind of noise. It casts to Activity and then to Main just to read launchFlag. Casting once to Main covers both launchFlag and finish(), which works because Main is probably an Activity subclass. The android.app.Activity import then goes unused and should be dropped. A check should confirm that the screenshot still lands at PHOTO_PATH plus the member name with the same rect, and that launchFlag still chooses between finishing and releasing textures.